Code reaches the application object in several inconsistent ways: App.instance(), App.getContext(), and App.application. AppPrefs is also imported from the async package. Consolidate everything on one accessor, App.getInstance(), and import AppPrefs from app.reward, so the app builds against a single, predictable entry point.

DrinkRemindReceiver fetches the PowerManager through App.instance() and imports AppPrefs from app.dorneren.async. Other files use their own variants for the same thing: App.getContext(), App.application, and App.instance(). Java code such as FeelStore already calls App.getInstance(). Because of this spread, callers depend on different accessors. The fix is to standardise on App.getInstance() everywhere, rather than keeping aliases around. In this file that means swapping the PowerManager lookup and pointing the AppPrefs import at app.reward, where it probably lives now. The other imports from app.dorneren.async stay as they are.

Behaviour should not change. The receiver still returns early when isScreenOn is false, so reminders that fire with the screen off are still dropped. A compile across modules is the real check, since any leftover call to instance(), getContext() or application would break once those accessors are gone. Beyond that, a test should pin down that the screen-off early return still skips showing the pet.